The live TV channel player walks its backup streams with its own hand-written queue that duplicates queue logic the project already has. It should use the shared queue instead, keeping the same fallback behaviour: one refill with the channel's streams, then Unavailable.

Right now `CandidateQueue` resets to the prefetched stream plus `knownSources` in `prioritize`. Its `next` refills once through the `fetchStreams` lambda when it runs out, and it records `current`. Its `pendingCount` is always 0. I want the view model to hold a `PriorityStore` instead. Thin extensions will keep the call sites readable: `stream`, `sources`, `pendingCount`, `prioritize` and `next`. I'm not rewriting the walk loop. `next` takes an `ActionRunner(5, this)` and maps queued entries to `DirectCandidate` and requests to `ResolvableCandidate`. Nothing reads `current` any more, so its reset goes.

The edge case I care about is the count after the single refill. In the failover test the channel's two streams should arrive once, with the broken one first. The player should then end on the second source. Checking only `sourceIndex` could hide a duplicated or missing refill, so the test should pin `sourceIndex` and `sourceCount` together as 2 of 2. It should keep the existing error-code and URI checks.